When a user sets a reminder for a show, the reminder stays fixed at the time the show had when it was set. If the station later moves the show, the reminder fires at the old time. Reminders should follow the show's latest schedule.

Today scheduleReminder stores the show's JSON in prefs under key(show) and asks AlarmManagerWrapper for one alarm at start. Nothing after that goes back to the station, so a change to the show's time never reaches the stored reminder or its alarm. RemindersListener already exists and offers scheduleListenerByHours. Its worker, ReminderService, probably re-reads the shows and moves the alarms. So I only need to start that periodic check, every 12 hours, whenever a reminder is set. I don't want a second refresh path. Calling it on every reminder is probably harmless if the listener enqueues unique work, but I need to check that.

WorkManager must be able to start on demand. That means SollavoApplication implements Configuration.Provider. FreshProcess also has to clear WorkManagerImpl's default instance so that each test starts clean. A test should schedule a reminder for a future show and run ReminderService's doWork directly. It should check that the result is Success, that the station gets asked for the shows again, and that the reminder is still kept afterwards.